The API helper has several small defects. Reply timestamps ending in a literal "Z" are read in the phone's local zone rather than UTC, so dates shift on any device not set to UTC. Encoding a file by path opens a stream and never closes it. Verbose request logs print every header, including the Authorization value, which should stay out of logcat. A malformed JSON reply makes Gson throw an unchecked exception that skips the normal error path. I want correct UTC times, no leaked file handles, no credentials in logs, and bad replies reported as ordinary I/O errors.

The reply format SERVER_REPLY_DATETIME_FMT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the character and carries no zone, so SimpleDateFormat falls back to the JVM default zone. The server means UTC, so on a device in any other zone every parsed reply time is off by the local offset. Its own comment already admits it reads in the default zone. I could switch the pattern to the form SERVER_DATETIME_FMT uses, but "Z" in that pattern expects a numeric offset like +0000 and would reject a bare Z. The smallest fix that keeps the pattern is to set the formatter's zone to UTC once, in a static block right after the field, and to update the comment to match.

In the path-based encoding helper, a FileInputStream is created inline and passed to encodeFileForServer, and nothing closes it. I still need to check whether encodeFileForServer closes its input. Either way, holding the stream in a local and closing it in a finally block is harmless, because closing a FileInputStream twice does nothing. The existing FileNotFoundException handling and the null return stay as they are. A failing close only gets logged, since the encoded result is already in hand.

Both dispatch methods log the built request with request.headers().toString(), which writes the Authorization value into verbose logs. I'll log a copy of the headers with Authorization removed, made through newBuilder().removeAll(...).build(). The real request object isn't changed, so what goes over the wire stays the same. Only the log line changes. The two places log the same way, and I'll fix both identically.

The bigger behavioural point is parsing. GSON.fromJson throws JsonParseException, an unchecked exception, when the body isn't valid JSON for the response class. In the synchronous path, the call sits right after reading the body. I'll wrap the parse and rethrow it as an IOException with the cause attached, so it goes down whatever IOException handling that method already has. I should confirm that handling exists and reports to the callback, not just assume it. In the asynchronous path, the parse runs inside the OkHttp callback thread. An unchecked throw there would probably never reach the caller's ResponseCallback. So on parse failure I'll call onIOException with a wrapped IOException, then onDone, and return before onSuccess. I call onDone explicitly because returning early skips whatever follows. I should check that the normal path also ends with onDone, so callers get it exactly once either way.

Edge cases: an empty but successful body probably makes Gson return null rather than throw, and that case is left alone. Timestamps that don't carry the trailing Z still fail to parse exactly as before. The static block has to come after the field declaration so the formatter exists when it runs. The JsonParseException and TimeZone imports are new. IOException is probably already imported, given the existing I/O handling, but I should confirm.

Tests should pin these down. Parsing "2020-01-01T00:00:00Z" with the default zone set to something non-UTC must give the epoch millis for midnight UTC. A mocked server returning invalid JSON with a success status must make the async dispatch call onIOException and onDone once each, and never onSuccess. The sync dispatch must surface it as an IOException-based failure. A request carrying an Authorization header should produce a log line without that header while the request still sends it. The file helper can be checked for returning null on a missing path, as before.